The parameters of XNUpdateDialog.getInstance are named ver1 and ver2. Nothing in those names says which one is the new version and which is the old, and a caller who swaps them gets wrong text in the update dialog. The names should state their meaning so the order is obvious at the call site and in the Javadoc.

Right now getInstance(Context, int, String ver1, String ver2, OnCustomDialogListener) copies ver1 into version_new_text and ver2 into version_old_text. It does this before show(), because onCreate reads those fields. The Javadoc has to say "text of the new version" and "text of the old version" just to explain this, which means the names alone don't carry the meaning. I'll rename them newVersion and oldVersion and update the @param tags to match. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The order stays the same: new first, old second. I could also rename the static fields, but that would reach further into the class, and a parameter rename is enough to clear up the order.

Behavior doesn't change. The existing comment about the static listener and the texts being overwritten by each call still holds, and this rename doesn't address it. A test should check that the first string ends up as the new-version text and the second as the old. The same kind of unclear-name cleanup is going into a few other classes alongside this one.